Reading a fragmentation run back from its .out file does not work as expected. The reader is declared to return a query execution rather than a fragmentation execution, so callers cannot get at fields such as the fragmentation they saved. A saved fragmentation execution should read back as the same kind of object it was written as. That matters wherever results get reloaded and compared.

Today FragmentationExecution.readExecution parses the JSON as a FragmentationExecution through a TypeToken, but its declared return type is QueryExecution. A comment explains the mismatch rather than fixing it. Callers holding the result cannot reach fragmentation or the other fragmentation fields without a cast, and the cast is unsound because the two types are unrelated. The cleanest fix is to declare FragmentationExecution as the return type and drop the fr.inria.oak.fqe.QueryExecution import. Adding a cast at call sites or a separate reader would only hide the confusion. Existing callers that expect a QueryExecution probably need a look, so that they still compile and use the right type.

In QueryFragmenterTest I want a round trip. I build a FragmentationExecution with GREEDY, POSTGRESQL, a small two-fragment fragmentation and an empty progression map. I write it to a fresh temporary folder with write(directory + separator) and read it back from getOutputFileName(). Then I assert that the fragmentation survives the round trip. This exercises the path-joining convention and confirms the Gson deserialization preserves the fragment structure. It needs the DatabaseEngine and HashMap imports.